When a chat message arrives while the app is in the background or on another screen, the user gets a notification. Tapping it should take them straight into that conversation's thread. Nothing currently checks this end to end, so a break in the push-to-thread path would go unnoticed. Users rely on notifications to jump back into conversations, so this should be covered by a screen-level test.

The chat screen tests already log in, open a thread, and navigate through AppNavigator, but none of them starts from a push. The path I want to cover has several steps. The Sendbird payload reaches FCMListenerServiceImpl.onMessageReceived. The service posts a notification, and its content intent has to carry the channel URL. The app then has to handle that intent and put SBChatMessageFragment on top with a GROUP_CHANNEL_URL argument. Opening a thread with "Sam Stone" first gives me a real channel URL to put in the payload's channel_url. Going home afterwards matters, because the test must not pass only because the thread was already showing.

I'll drive the real service through Robolectric rather than build the intent by hand. That way the test exercises how the service parses the payload and sets up the PendingIntent. I fetch the notification from the shadow NotificationManager by id 1006, which is probably the id the service uses; I still need to check that. I replay its saved intent through app.newIntent and wait for the fragment. The test should pin down two things: the top fragment is SBChatMessageFragment, and its channel URL is exactly the one from the push.